In the Part 1 quiz, starting a new quiz after finishing one through the marks screen carries over the old scores, the question counter and the "answered" state, because nothing clears them on the way out. The same stale state shows up when the screen is recreated, even though the set restarts at its first question. Tapping next on the last question also opens the marks screen before that question has been answered. The banner and interstitial ads are never released when the screen closes. Every quiz should start clean, end only once the last question is answered, and release its ads.

The quiz state lives in static fields, so it outlives each instance of the activity. onBackPressed resets it, but the path through Part1MarksActivity deliberately does not, since the marks screen reads the scores. As a result, the next time the activity is created, Count_Question_Quiz, Start_Ques_Clicks, True_Ans_Que and False_Ans_Que still hold the previous run's values. Meanwhile onCreate puts the set back at its first question and sets End_Ques_Int to CurrentQuestion + 9. The counter shown to the user and the scores then disagree with the question on screen. Rotation has the same effect.

I will reset those four fields at the top of onCreate. Clearing them in the marks screen would not cover recreation or any other way back into the quiz. onCreate is the one place every run passes through, and because the set restarts there anyway, starting its count, answered flag and scores afresh matches what the user sees. I leave onBackPressed's reset as it is, and I update the class comment so it no longer says the values carry into the next instance.

The end check in Question_Next_Click is currently only CurrentQuestion >= End_Ques_Int. Any tap while on the last index therefore jumps to the marks screen, answered or not. I will also require Start_Ques_Clicks != 0, so the final question has to be answered first. The edge case to check is the else branch, which advances the index. If an unanswered tap on the last index could fall through to the increment, CurrentQuestion would pass End_Ques_Int and index past the arrays. I still need to confirm that the else branch refuses to advance while Start_Ques_Clicks is 0, and that it clears the flag after advancing.

For the ads, the banner is now a local in loadBannerAd, so nothing can release it. I will keep it in a field and destroy it, along with interstitialAd if present, in a new onDestroy before calling super. The sibling quiz activities need the same treatment. A test should start a quiz, finish it through the marks screen, relaunch it and expect a count of 1 and zero scores. It should also check that an unanswered tap on the last question stays put, and that an answered one opens the marks screen.